When a request on the chat job screen fails, nothing happens: the views keep showing what was last drawn and the user gets no sign that anything went wrong. A failed request should show a brief network-error notice so the user knows to try again later.

Two request subscriptions in ChatJobActivity have empty onError handlers. In the first, onNext redraws the views only when model.getNo() == 1, and the comment there already says that a failed request leaves the views as they were last drawn. So a network failure is silent, and to the user the screen just looks stale or unresponsive. The fix is to show a short notice from both onError handlers using the toast helper, which I expect is inherited from SyridexBaseActivity. The message is "网络异常，请稍后重试", meaning a network error and a request to retry later.

I am not adding a retry, clearing the views, or showing an error state. The existing rule stays as it is: only no == 1 updates the screen. Responses with another code still do nothing visible. I will update the comment in onNext so it no longer claims the onError handlers are empty. A test should check that a thrown error leads to exactly one toast and leaves the previously drawn views untouched.